The 未认购 (not yet subscribed) view of the bargain screen is broken. Opening its filter panel never fills in the per-option counts the way the 认购未签 panel does. While that view is selected, the list also fetches nothing, so neither search, filter nor paging brings up any records. Both should behave like the other views. The panel should show its counts, fetched once when it first opens. The list should load the 未认购 opportunities for the current page, search text and filter.

Today the left panel branch inflates fragment_norengou the first time and calls setLeftPopWinView, but no count request is sent at all. The handler already has a GETCOUNTT branch marked 未认购 that calls setValueInfo on the first entry of listitem.Data. That branch never assigns listitem from msg.obj, so even a reply would be read from whatever listitem last held, probably null or stale data from another branch. Separately, the list-loading method only issues requests for currentShowList 1 and upward, so showing list 0 never reaches API.getCstOppList_NoOrder.

The code gives me the pattern to follow. getCstOppListSearchNum2 exists for the 认购未签 panel, whose comment says its counts are requested only the first time that panel opens. I'll add a matching helper for 未认购 and tag its Message with arg1 = GETCOUNTT and mHandler as the target, so the reply lands in the existing branch. It calls API.getCstOppListSearchNum with "1", which I assume selects the 未认购 bucket; I still need to check that against how the sibling helper calls the same API. I'll call it only inside the null == layoutLeft branch. That keeps the inflate-once behaviour: counts come with the first open, and reopening reuses the already-filled layout rather than sending the request again. In the handler I'll cast msg.obj to BaseNetDataEntity<ArrayList<NorengouEntity>> before the existing null and size checks, so an empty reply simply leaves the panel alone. For the list, I'll add a currentShowList == 0 case that passes currentPage, searchStr and queryContent exactly as the other cases do.

A test should check that the first open sends one GETCOUNTT request and a reopen sends none. It should also check that the reply fills the panel through setValueInfo, and that list 0 requests the NoOrder endpoint with the right page, search and filter.